The screen walk test keeps its own private copies of two helpers: one finds the page a ViewPager is showing, the other finds the top shown fragment of an activity. The camera home test already has the same two helpers. Two copies of this test plumbing can drift apart, and then the two tests disagree about which page or fragment is showing. The screen walk test should use the single shared version, so both tests judge the current page and the top fragment the same way. What it checks should not change.

Right now ScreenWalkTest has its own private current(ViewPager) and top(FragmentActivity). current walks the pager's children and returns the one whose left edge equals getCurrentItem() times the pager width, or throws an AssertionError. top walks the support fragment manager's fragments and keeps the last one that is added and not hidden. CameraHomeTest already has currentPage, which by its comment makes the same side-by-side layout assumption, and it also calls top(...) on its activities. I'm choosing to keep the CameraHomeTest copies and delete the ScreenWalkTest ones. Since CameraHomeTest already owns both, making them reachable from there is the smaller change. A new shared helper class would be tidier, but it would mean more moving parts for two small methods.

To do this I make currentPage public in CameraHomeTest. I also need top to be reachable from ScreenWalkTest. I still have to check how top is declared in CameraHomeTest and widen it if it is private. I should also confirm that its body matches the one I'm deleting, so the fragment the tests pick doesn't quietly change. Once the local copies are gone, ScreenWalkTest no longer uses the androidx Fragment import, so that import goes. View is still used, so it stays. The call sites become CameraHomeTest.currentPage(pager) in the tutorial loop and at the start tap, and CameraHomeTest.top(...) for the LiveFragment and GroupMapFragment asserts.

This is a pure refactor, so success means the existing walk still passes unchanged. The tutorial advances through txt_next and then txt_start, the top fragment is a LiveFragment, and tapping a group row ends on a GroupMapFragment. One thing to check is whether the shared currentPage throws on a miss like the deleted version does. If it returned null instead, a missing page would show up as a NullPointerException rather than a clear assertion message.